After a player sees several failed-login notices in a row, a later login attempt must still send exactly one message to the Unity game. Nothing currently guards this: any retry counter or leftover state from the failures could quietly swallow the next login. The player would then be stuck with no way back into the game. A regression test should lock in the behaviour.

YSDKUtils.init() registers a UserListener on YSDKApi, stored in its userListener field. Failed logins arrive through OnLoginNotify with a non-success flag; the test can use 3000. The risk is in how YSDKUtils reacts to repeated failures. It may count them, show notices, or hold a pending-login flag, and any of these could make a later YSDKUtils.login() send nothing to UnityPlayer, or send more than once. I still need to check what YSDKUtils keeps between failures. This request is only for a test, so I will not change the production code here.

The test follows the existing setup in this class: AppStart.launch(), then YSDKUtils.init(). It reads the private static userListener by reflection, because that is the listener the SDK would call. It sends three failed UserLoginRet notices and idles the main looper after each one, so any posted dialogs or callbacks run. Then it clears UnityPlayer.SENT so only the new call is counted, calls login, idles again, and asserts exactly one message was sent. The count must be exactly one, so a dropped message and a duplicated message both fail.